In the front cover tab, the click handler that opens the detail screen for the current cover page uses misleading local names. The selected cover entry is called `lst`, though it is a single map and not a list. The map handed to the detail screen is called `temp`, though it is the info payload stored under the "info" key. The comment fragments use the same kind of vague names. I want these names to say what each value is, so the top-to-info key mapping reads clearly, with no change in behaviour.

At present the handler reads the current page index from `m_cover_viewpager`. It takes the entry at that index from `m_front_cover_query.getResult()`, or null when the index is not below the result size. If the entry is not null, it copies eleven "top*" keys into fresh "info*" keys. That map goes into a Bundle under "info" and into an Intent for `WebContentPageFragmentActivity`. The logic is sound. The trouble is only naming. `lst` suggests a collection, and `temp` hides that this map is the very payload the comment fragments later read back from `getArguments().getSerializable("info")`.

I'm renaming only the locals: `lst` becomes `item`, since it is one cover entry, and `temp` becomes `info`, to match the bundle key and the "info*" keys it holds. I considered pulling the key copy into a helper or a loop over a key table. I'm leaving that for now, because the explicit put calls show each pairing at a glance and a pure rename carries no risk. The bounds check, the null guard, the key strings and the intent target all stay exactly as they are. The null case still opens nothing. The same pass renames `temp` to `m_info` and `m_trend_listview` to `m_comment_listview` in the two comment fragments, and two JSON-parse variables in a response packet, so the code reads the same way throughout.

A test should pin down the bundle contents for a chosen cover page. It should check that every "info*" key holds its matching "top*" value, that an index at or past the result size starts no activity, and that the comment fragments still get `infoContentId` and `infoTitle` as before.